In LCMAgreementTask's fetchAgreement request, the device language is held in a variable named `lag`, which reads like "lag" rather than "language". Give it a clear name so the URL-building code is easier to read and maintain. What the request sends should not change.

The fetch-agreement code reads `Locale.getDefault().getLanguage()` into a local called `lag`. It then appends that value as the `deviceLanguage` query parameter, after `agreementVersion`, `bundleId` and `signatureSHA1`. The abbreviation is unclear and easy to misread as a timing term. The comment above it already speaks of the language part of the locale, so `language` matches both the comment and the parameter name. This is part of a wider readability cleanup. Other classes are dropping needless temporaries and replacing raw SDK numbers with `Build.VERSION_CODES` names.

I am only renaming a local, so both the declaration and its one use inside the string concatenation need updating, and nothing outside this method refers to it. The URL text, the parameter order and the log line that prints only `api` all stay exactly as they are. A test that builds the request URL and checks it contains `&deviceLanguage=` followed by the default locale's language, with no country part, would confirm the behaviour is unchanged. I don't think it needs anything more specific than that.